The from-start tests tap controls in several inconsistent ways. Some call performClick on views, some invoke a Compose node's OnClick action directly, and some use local helpers. Some of these bypass what a real user tap would check. Every test should tap controls the same way, so that a test cannot press something a user could not.

In SignInFromStartTest, the sign-in step walks up from the edit text to the screen holding sign_in_btn. It waits until that button is enabled and then calls performClick on it. The other tests do similar things. Some call performClick on dialog buttons, list children or app-bar buttons. Others fire SemanticsActions.OnClick straight from a node's config. DetailUi even has its own clickTarget lookup that skips disabled nodes. So each test decides for itself what a tap means, and the direct calls skip whatever a real press would go through.

I'm routing all of these through one shared entry point on FromStart, which the tests already use for waitFor. It gets a press for views and for semantics nodes. In this file that means importing FromStart and swapping the performClick for FromStart.press(button). The enabled wait stays the same. Other suites change the same way, and DetailUi's clickTarget moves to FromStart.control. What still needs pinning down is that the shared press behaves like a real tap in every case. The existing sign-in flow should then still reach its next screen.